When a nearby user's status changes, the Nearby screen should remove that particular user from the list. Today the callback and the fragment's helper treat the value they receive as a list position, although the adapter removes by user ID. This makes the code misleading and easy to misuse, so the naming should say what the value really is.

In NearbyFragment, onStatusChanged(int position, int status) passes its first argument to refreshItem(position), which calls adapter.removeUserById(position). The adapter method clearly expects a user ID, yet both the callback parameter and the helper name suggest a list position and a refresh. That mismatch invites callers to pass an index, which would remove the wrong user or nobody. The helper also removes rather than refreshes, so I am renaming it removeUser(int userId) and naming the callback parameter userId. That way the names match what removeUserById does. The empty-list check afterwards stays the same: if NearbyManager's nearby users list has fewer than one entry, refreshList() switches to the empty state.

Renaming the helper is better than keeping refreshItem as a wrapper, because its old name hides the behaviour. The callback's interface declaration and whoever fires onStatusChanged probably need to change too. I still need to confirm that those callers pass a user ID and not an adapter index. I also need to find any external callers of refreshItem. A test should check that a status change for a given user ID removes exactly that user, and that removing the last user shows the empty state.